The row-count expression for `canvas.selectedValues` in ContourFrame carries explicit casts to double on values that are already doubles. This clutters a line that is already hard to read and may draw redundant-cast warnings. It should read plainly and compute the same row count.

The code sizes `canvas.selectedValues` with round((contourFreqTo - contourFreqFrom + contourFreqStep) / contourFreqStep), then casts the result to int. The numerator sum, after it is computed, and the step are each cast to double. The comment gives defaults of 1.0 to 12.0 MHz with a 0.5 step, which gives 23 rows. A fractional step like that only works if the fields are floating point, so they are probably doubles and the casts do nothing. I still need to confirm their declared types. If all of them were ints or longs, dropping the cast could turn the division into integer division and change the row count.

I am keeping the outer (int) cast, because array dimensions need an int and FC.round probably returns a double. A test should check that the defaults still give 23 rows and `sl.totalRecords()` columns. It should also check a range where (to - from) is not an exact multiple of step, so rounding behaves the same before and after.